Stop rows in the guide RecyclerView are recycled, so a stop whose state is neither GOOD_SERVICE nor DISRUPTED can show the icon and jalteVio text left over from a previously bound stop. Such stops should always show the plain stop icon and empty jalteVio text.

In StopViewHolder2's binding, the `when` on `stop.stopState` only touches the icon and `binding.jalteVio` for GOOD_SERVICE (via bindStopAccess) and DISRUPTED. The `else` branch is empty, and the comment says other states change neither. Because view holders are reused, any other state inherits whatever the last stop bound into this holder left in those views. That could be a disruption icon or access text that doesn't belong. The fix is to reset both in the else branch: call `updateStopIcon(isCurrent, stop, lineProperties)` to get the plain icon and set `jalteVio.text` to an empty string. I'll also update the comment to match.

I reset in the else branch rather than before the `when` so the two handled branches keep full control of their own output. The later step that hides things when other lines are shown still runs afterwards and still needs to come after this branch. A test should bind a DISRUPTED stop, rebind the same holder with another state, and check that the icon is the plain stop icon and jalteVio is empty. It should do this for both current and non-current stops.